The test where paying a plan by card is declined is flaky. It checks that the stored balance is unchanged by comparing strings. The balance can be stored as "110.0" or "110.00" depending on which of two refreshes writes last. The check should pass whenever the amount itself is unchanged.

Right now payingAPlanByCardIsDeclined reads the session balance as a String before paying. After the bank's rejection alert it asserts that the string is still equal. Two refreshes write the stored balance as text, and each formats it differently, for example "110.0" or "110.00". The order they finish in varies, so the same amount can fail a string comparison. The test is about the amount surviving a declined charge, not about formatting, so I'll parse both readings with Double.parseDouble and compare them numerically with a delta of 0.

I considered normalizing the format inside the refresh code. That touches production behavior I haven't looked at yet, just to satisfy a test, so I'll keep the fix in the test. A zero delta is fine here because both strings parse to the same double. A short comment will explain why the comparison is numeric.